The point discovery job works out how many tables it will learn from before asking the controller how many IOUs and LCUs it has, so progress steps can come out wrong. It also keeps going after that size request fails. Progress should reflect the reported counts, and a failed request should end the run.

Right now run() reads config.progressWeight() and only then calls learnSize(). The comment on the weight says it answers "how many tables to learn from", and learnSize() writes the reported counts into the stop addresses. So the weight is probably computed from stale stop addresses. With a weight of 4 the steps should show 0, 25, 50 and 75, and a stale weight skews them. There is a second problem. When the STATUS request inside learnSize() fails, the job has already been failed, yet run() goes on to the SV point tables and the rest.

I will move the progressWeight read to just after learnSize(). Before it, I will check isAlive() and return if the job is no longer alive. I prefer this to adding a return value to learnSize(), because the failure is already recorded on the job. It is worth checking that progressWeight() really depends on the stop addresses. A test should confirm two things. First, a controller reporting fewer tables gets matching progress steps that end at 100. Second, a STATUS failure leaves the job failed and sends no further table requests.